Searching ignores the category and actor filters a user picks: the search request sends only the typed text, so results come back unfiltered and with no control over how many arrive at once. The search should respect the active filters and request results one page at a time.

Right now performSearch builds its request with getSearchResults(query) alone. That means whatever the user has chosen in categoryParamsFilter and actorFilter never reaches the server, even though the activity keeps that state. There is also no paging information in the request, so the server decides the result size and the scroll listener has nothing to build a next page on.

I could keep adding positional arguments to getSearchResults, but query, category filter, actor filter, page size and offset is already a long list and will grow. Instead I am bundling them into one SearchParameters object and changing the client method to take it. This call always asks for the first page, offset 0, with a fixed page size held in a constant. The client interface and whatever maps SearchParameters onto request fields need to change with it. I still need to check how empty or null filters are serialised, so an unset filter does not narrow results to nothing. A test should confirm that the selected filters, the page size and an offset of 0 end up in the outgoing request.